The collector that applies flow values to a target, and the code around it, refer to interaction events and state holders by short, meaningless names. It is hard to tell that one type is a press start, another a hover end, or that a target is just a mutable state. Reading or changing how pressed, hovered and focused states are tracked means guessing from field access. I want these types and fields to have names that say what they are, with exactly the same behaviour as today.

Today `ActionRunner` branches on `kind`. For kind 1 it treats the target as a `SnapshotStateList` of `jb0` and adds start events (`n70`, `l20`, `sy0`). For the end events (`o70`, `m20`, `ty0`, `ry0`) it removes the start they carry in field `a`. Kind 2 passes on only values that are `xn`. Kind 4 writes the value into `ez0.value`. The fallback narrows any `Number` to `Float` and stores it in `yn0.d.floatValue`. The logic is sound. Only the names hide it: the comments have to explain what each class means.

I rename rather than add more comments, because the names are what every caller of these types reads. The base type becomes an interaction interface. Each start and end event gets a descriptive class name, and each end event's `a` field becomes a named reference to its start. Since `ez0` is only used for its `value`, I cast to Compose's `MutableState<Any?>` directly instead of keeping a wrapper. The float target becomes a small holder around a `MutableFloatState`. `ScopedFlowCollector`'s counting `when` and the provider casts in `ActionCoroutine` use the same types, so they change together with this file. Other users of these names probably exist and still need a look.

Behaviour must not move. Release and cancel both remove the same press start. Removing a start that is absent stays a no-op on the list. The forwarded type still extends the base interaction type. A test should pin down several things: starts are added and their matching ends remove them, kind 2 drops non-forwarded values, kind 4 writes through to the state, and an `Int` in the fallback arrives as a `Float`.